When the current-orders screen is paused and then quickly resumed, order status polling can end up running more than once for the same order. A status request still in flight from before the pause keeps its chain alive once polling is back on, so each pause/resume cycle can add an extra chain. This wastes requests and handler work. After any number of pause/resume cycles, each current order should be polled by exactly one chain.

Each OrderStatusPollTask, after its response or failure, posts a new task for the same point 3000 ms later on the UI thread, but only while `polling` is true. onPause calls stopPolling, which probably clears the flag, and the comment assumes every chain then dies at its next response. That holds only if the flag stays false until then. startPolling, which probably runs again on resume, sets `polling` back to true and posts a fresh task for every order. A request from the old round that answers after that sees the flag set and reschedules too, so the old and new chains run side by side. Clearing pending callbacks on the handler would not help, because a request already in flight does not sit in the handler's queue.

So I tag each task with the round it belongs to. I keep a `pollRound` counter that startPolling increments, and each task stores that value when it is built. The check that decides whether to reschedule, in both the success and the failure callback, then requires both `polling` and a matching round. A follow-up task is created right after that check passes, so it gets the same round number and the chain keeps going. The comment in onPause needs the same update. A test should pause and resume the activity while a request is in flight, then confirm that each order gets one stream of status requests rather than a growing number.